The video search view model still builds and reads its results list through the unclear `a0.r_2` type, while its fields are declared as Compose `MutableState<SnapshotStateList<VKApiVideo>>`. The list type should be the real Compose `SnapshotStateList` throughout, as in the other view models, so the code reads clearly and the casts match the declared types.

Right now `results` starts as a `new a0.r_2()`. The search method casts `results.getValue()` to `a0.r_2` twice: once to clear it when `reset` is true, and once to read its size for the `offset` parameter. The field is already typed as `MutableState<SnapshotStateList<VKApiVideo>>`, so these casts go through a type whose name says nothing and that probably stands for the same list. I'm swapping each occurrence for the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList`. The followers, newsfeed and photo album view models and `OpenAlbumAction` are getting the same treatment, and I'd rather match them than write a local alias or add an import that might collide.

Nothing else should change. On reset the list is still cleared, `loading` is still set and `offset` goes back to 0. The query is still sent as stored, even an empty string. `offset` is still the current list size. A test should check that a reset search empties the list and sends offset 0, and that a follow-up search sends the number of items already loaded.